The helper that parses the stored effects JSON in the download utility is named as if it builds ad objects, and so is its error log. Readers and anyone searching logs get misled. The name and the log message should say that it parses effects.

Right now addEffectLocal reads the saved JSON string from mySharedPreferences under keyData. If the string is non-empty, it passes it to jsonObjectToObjectAds. That method wraps it in a JSONObject and returns EffectReader.getHome's list of EffectModel. On JSONException it logs "JSONException jsonObjectToObjectAds" and returns null, and the caller skips adding anything. Nothing about ads happens here, so the name is probably left over from other code and now misdescribes what the method does. It also makes the log line confusing when someone is tracing a parse failure.

I'll rename the method to jsonObjectToEffects, update its single call site in addEffectLocal, and change the log text to match. Behaviour stays identical: same null-on-malformed contract, same null check before listData.addAll. It's private, so no other file should reference it, though a quick search for the old name is worth doing. No new test is needed beyond confirming that the existing parse path still builds and runs.